When the operating system name passed in is longer than three characters, such as a full name, the library helpers don't recognise it. Windows or z/OS libraries are then not created correctly, and the wrong path delimiter is returned. Full OS names should be identified the same way as their three-letter forms, in both createPhysicalLibrary overloads and in getPathDelimiter.

Whenever `os` is longer than three characters, createPhysicalLibrary (both overloads) and getPathDelimiter cut it down with `os.substring(1, 3)`. That drops the first character and keeps only two, so "Windows" turns into "IN" rather than "WIN". The check against OPERATING_SYSTEM_WIN or OPERATING_SYSTEM_ZOS then fails, presumably because those constants hold three-letter codes, and execution falls through to whatever follows in each method. The intent is clearly to keep the leading three characters, so the start index should be 0. `substring(0, 3)` is safe here because the length guard ensures at least four characters. Inputs of three characters or fewer skip truncation and still go straight to the case-insensitive comparison. I'm keeping the fix local and not adding a shared helper, since the three copies are identical one-liners.

A test should pass "Windows" and a full z/OS name with the same three-letter prefix. It should assert that createPhysicalLibrary takes the Windows and z/OS branches and that getPathDelimiter returns "\\" for the Windows name. It should also confirm that plain "WIN" and lowercase input still behave as before. I still need to check how the z/OS constant is spelled to be sure a long z/OS name truncates to match it.